The thermostat high-order mode detail screen still depends on in-house reactive wrappers, a custom activity-result contract and stream/Optional helpers from a backport package. The rest of the device screens are moving to RxJava 3, the AndroidX result contracts and the plain Java collections API, so this screen is out of step with them. It should be brought onto the same libraries without changing what it does. The time range, week, keep-time and work-flag fields must show the same text, and both launchers must return results as before. The mode, fan-speed and swing labels must resolve as before.

Right now the screen wires up its fields through `Observable3` values from each `g` holder's `x()`, wrapped in `new MapOperator<>(source, mapper)`. Its two launchers in the constructor, `resultLauncher` and `actionLauncher`, are registered through `e(...)` with an `ActivityResultRequest` contract. In the rule-summary code it finds the matching mode, fan speed and swing angle through `Collection$_EL.stream(...)`, and the fan and swing results are stored in a `j$.util.Optional`. None of that matches the libraries the neighbouring device activities are moving to, and keeping both in play makes the screens harder to maintain side by side.

The two launchers become `StartActivityForResult` from the AndroidX result contracts. The same change is going into the other activities that use `d_2` launchers, so `e(...)` and the `DetailAdapterListener` callbacks at indices 0 and 1 probably need no other change. It's still worth confirming that the callback gets the same result object it got before.

For the reactive fields I type the `x()` results as RxJava's `Observable` and replace `new MapOperator<>(src, f)` with `src.map(f)`. That matches how the timer screen is being changed. The time-range text, time-range result, week text and keep-time text are all built this way. For the staged results from `ObservableFlatMapOperator` I keep the flat-map stage for now and call `.map` on it, holding the result in `var` so I don't have to name its type. This depends on `ObservableFlatMapOperator` exposing RxJava's `map`, probably because it extends `Observable`, and on the project building at a language level that allows `var`. I'm leaving the work-flag stage on `MapOperator` in this pass, so the `reactive.MapOperator` import stays. The `Observable3` import can go.

Switching to `.map` means every mapper has to implement RxJava's `Function`. That covers `DeviceValueMapper` for cases 2, 3 and 5, and `DetailAdapterListener` for case 3, which is used as the keep-time mapper. The timer screen uses `doOnNext` for a listener-based step, but here keep-time really does turn the value into display text, so `map` is the right operator. I still need to check that `DetailAdapterListener` case 3 returns a value and isn't only a side effect. I also need to check that `timeRange.x()` and the other `g` accessors now return RxJava `Observable`, and that `bindUntilDestroy()`'s `RequestExecutor.bind` accepts it.

For the lookups I call `.stream()` on the `List` from `CommonUtils.orElseEmptyList` and switch to `java.util.Optional`. The filtering and `findFirst()` behave the same. An empty list still gives a null `workMode1` through `orElse(null)`, and an absent `Optional` still leaves `task3` and `task4` unset. The edge cases the comments describe stay as they are. When `ac_mode` is missing, `workMode1` stays null and null goes into `getSpeeds`. A non-numeric `ac_bf` still reads as 0. I'm not changing either.

A test should check that each field shows the same text for the same stored value, for example a `keep_t` defaulting to 1 and a `week` of -1 when absent. It should check that both launchers still deliver results to their callbacks. For the rule summary, it should cover an item with `ac_mode`, an item with only `ac_fan`, and an `ac_bf` that matches no swing entry, and confirm the labels come out as they did before.